The binding classes call the ViewDataBinding base constructor and its static bind helper through an unclear name and with the arguments in an order that doesn't match their signatures. Every binding should call the base constructor and ViewDataBinding.bind with the arguments in the order those signatures declare, so layouts bind correctly.

Today ActivitySalesReturnInputBinding passes its local field count first, then the root view, then the binding component, to the ViewDataBinding constructor. Its static bind goes through ViewDataBinding.X with the layout id first, the view second and null last. The other generated bindings follow the same pattern. The base class expects the component first, the root second and the field count third. Its bind helper takes the component, the view and the layout id, in that order. I'm reordering both calls to match: super(_bindingComponent, _root, 29) and ViewDataBinding.bind(null, view, 2131558613).

I'm doing this as a mechanical sweep across every binding rather than adding a shim in the base class, because a shim would keep the confusing order alive. The field count, layout id and ClassCastException-on-mismatch cast all stay the same. A test should bind the sales-return layout and check that its typed fields are populated. It should also check that binding a view from a different layout still throws ClassCastException.